Tapping the notification view in the add-zip-code notification can trigger onNotificationClick more than once when the user taps quickly. The wanted outcome is debounced clicks, matching the other view bindings across the app, without a dedicated listener class per click target.

Right now AddZipCodePresenter_ViewBinding finds the required R.id.notification view, stores it in notificationView, and attaches a ZipCodeNotificationClickListener built from the binding and the target. That separate class exists only to forward the click, and nothing in this file shows it debouncing. I want to bring this binding in line with the others being converted. Each of them uses an anonymous butterknife DebouncingOnClickListener whose doClick calls the target method directly. This removes the named listener class, and repeated taps are probably filtered by the ButterKnife base class.

One detail matters here. Unlike the birthday variant, this target's onNotificationClick takes the View, so doClick has to pass p0 through. The notificationView field stays, presumably so unbind can clear the listener. A test should confirm that one click calls onNotificationClick with the clicked view and that a rapid double click calls it only once. ZipCodeNotificationClickListener may then have no users left, which still needs a look.